Our fragments call the shared HTTP helper through a null-safe call. When the helper is missing, the request is skipped without any sign. The kill-point list, the goods lists, the sales rank and the advert banner then stay empty, with no error and no log line, which is very hard to diagnose. The helper should always be available to a fragment, and every home-screen request should actually be sent. If it is somehow missing, that should show up as a clear failure rather than a blank screen. Request parameters and callback handling must not change.

In this fragment, every request goes through `mHttpRequest?.toGetRequest_T(...)`. That covers the kill-point list, the kill goods for a `point_id`, the two goods-list calls with `pos` "2" and "-3", the sales rank at `GOODS_SALESRANK + "1/2"`, and the `xsmss` advert list. Because of the `?.`, a null helper turns each of these into a no-op. The callbacks never run, so nothing refreshes and nothing reports the problem. The same pattern recurs in the other fragments: the rebate, home page, favourites, marketing material and home page 20 screens.

I want the helper to be non-null wherever fragments use it, and each call site to use a plain `.`. The other option is to keep `?.` everywhere and add a fallback such as a log or a toast when the helper is null. That would spread defensive branches across dozens of call sites. It would also still hide the real question of why the helper was absent. Making the field itself non-null in the shared base fragment is probably the root fix. Once that holds, the safe calls become redundant and only add compiler noise, so I drop them in the same pass. I still need to check how the base class creates the helper, and confirm it exists before any of these `rq...` methods can run, including calls triggered from refresh listeners or early lifecycle callbacks.

The argument lists, the shared `param` map handling (`param.clear()` before each request) and the callbacks stay exactly as they are. Only the receiver expression changes. Other fragments and activities that touch `mHttpRequest`, including any not in this group, need the same treatment or they keep redundant safe calls. Any code that assigns null to the field would no longer compile and has to be found.

A test should pin down two things. First, with a fake HTTP helper injected, each request method actually reaches `toGetRequest_T`. Second, each call passes the expected endpoint and parameters, for example `point_id`, `pos` and `symbol`, exactly as before.